The share button on the level success dialog does nothing when tapped. It should open the system share sheet with a ready-made message giving the level name and score, so players can post or send their result from whatever app they choose.

Right now the click listener on imageView4 in SuccessDialog formats the share_score string with the level name from gameActivity.getLevel() and the score from getLevelResult(SuccessDialog.this), then drops the result. No intent is built, so nothing happens on tap. The task-complete dialog has the same gap: it picks between score and share_time text and then also stops without sending it.

I will keep the formatted string in a local and wrap it in a plain-text ACTION_SEND intent carrying EXTRA_TEXT. I will pass that through Intent.createChooser so the user picks the target every time, and start it from gameActivity, since that is an Activity context. I will use the same pattern in TaskCompleteDialog so both dialogs behave alike. A test should check that tapping share launches a chooser wrapping a text/plain ACTION_SEND whose text holds the level name and score.